In the log-upload service, the split result of the comma-separated collection list is held in a variable named `ids_`. The trailing underscore makes it look like a typo or a leftover and adds nothing over `ids`. The array should get a clear, conventional name so the opt-in check reads plainly, and the behaviour should not change.

Right now the service reads "LOG_COLLECTION_VID" into `ids`, splits it on commas into `ids_`, and, unless `force` is set, loops over that array. Each entry is trimmed and compared against `vid` and `analyticsId`. A match enables uploading. The only problem is the name: `ids_` differs from `ids` by one underscore, so the two are easy to mix up. I'm renaming it to `idList`, which says it holds the parsed entries and not the raw string. I'm keeping `ids` for the raw string because it already matches the stored value it comes from. The same kind of cleanup is happening in the Kotlin worker and the messaging service, where names like `inviteList1` and `conversation1` are being replaced.

This is a pure rename. The split, the trimming, the `force` short-circuit and the match conditions all stay the same, and the variable is only used in this block. Callers can't see the rename, so I only need to confirm the service still compiles. No new test is needed. If there is an existing test, it should still show that a matching vid or analytics id, even with spaces after commas, enables collection.